The blacklist editor view model is named SearchViewModel3. The name says nothing about what the class does, and it reads as if it belongs to the search screens. Rename it after its job, editing an employee pass blacklist entry, so callers and readers can tell what it is.

The Kotlin class SearchViewModel3 edits one blacklist entry. It takes a source type and an optional EmployeePassBlackListDisplayItem, and it produces EmployeePassBlackListEditorState. The name matches neither that state type nor its screen, and it is easy to mix up with SearchViewModel and VehicleSearchViewModel. EmployeePassBlackListEditorViewModel fits beside EmployeePassBlackListEditorState, so that is the name I want. This is a pure rename and should not change behaviour.

Every reference has to follow. That includes the continuation classes for loadItems, selectItem and submitQuery, which hold an owner or repository field and call the static entry points on the class by name. It also covers the composables AccessForm and AccessRoute, the lambda dispatchers that cast to the class, such as TaskLambda, LandingScreen and PassesComposableLambda, and the imports. I'll leave local variable names like searchViewModel3 alone to keep the change small. Beyond compiling, any test should check that the resume paths still set the sign bit of state and re-enter the same methods.